In the grip-value gradient code, the level index returned by findLevelIndex sits in a variable named "fraction", and the real blend fraction is a single-letter "f". The naming is misleading and makes the colour blending hard to follow. Rename both so the logic reads clearly, with no change in behaviour.

Right now findLevelIndex(gripValue) returns an int, and it goes into a variable called `fraction`. That int is then used to index levelThresholds, startColors and endColors. The float from calcFraction, which is the actual blend amount, is called `f`. So the word "fraction" points at an index, and the real fraction has no useful name. The comment above the block talks about levels and blending by about 0.42, so that comment is the vocabulary the code should use. I'll rename the int to `level` and the float to `fraction`. Nothing else changes: the same `level > 0` guard, the same `level - 1` and `level` indexing, and the same blendColor calls.

calcFraction runs twice with identical arguments. I could compute it once and reuse it. I'll leave both calls in place so that this stays a pure rename. Collapsing them would be safe only if calcFraction has no side effects, and that still needs a look. The rename is local to the block, so nothing else needs to change.